The app's start screen crashes in two situations where it should simply keep going. One is when the downloaded config has a mandatoryVersion or currentVersion entry that is empty or not a number. The other is when the security provider install fails in a way the user can't repair, so no recovery intent is supplied. In both cases startup should continue to the normal logged-out menu instead of crashing. Separately, the config download should release its HTTP connection once it finishes, whether it succeeded or failed.

In the version check I read mandatoryVersion and currentVersion from DataHolder.onlineProperties and pass each straight to Integer.parseInt. An empty value, or any value that isn't a number, throws NumberFormatException, and nothing catches it on this path, so the activity dies. I'll wrap both parses in one try. On NumberFormatException I'll log it under DEBUG_TAG and return early. That leaves versionChecked untouched, which seems right: a config with no readable versions shouldn't count as checked, and it shouldn't compare against a half-parsed pair either. I won't default the numbers, because a made-up mandatory version could wrongly force an update or wrongly suppress one. The outer call to getProperty("mandatoryVersion") stays where it is. Only the parsing, the field assignments and the second lookup move inside the try.

onProviderInstallFailed calls startActivity(intent) no matter what. The intent is null when the error can't be repaired, so that call probably throws. A null guard is enough, and the failure is still logged as before.

In the download method, conn is currently declared inside the try, so the finally block can only close the InputStream. I'll move the declaration up next to is, start it as null, and call disconnect() in the finally after the stream is closed, but only if conn is non-null. That covers the case where URL construction or openConnection fails first.

The test should append "mandatoryVersion=\n" to the local config.properties. It should then set up MainActivity, follow it through to LoggedOutMenuActivity, and call onProviderInstallFailed with a null intent. Finally it should assert that no activity was started. That pins both crash paths at once.